In SaveStore.keyPath, the local that holds the store prefix has an unclear one-letter name, `z`. That makes the method harder to read next to its comment about the "/a", "/b" and "/c" prefixes. Give it a descriptive name, and keep the paths it returns exactly as they are.

keyPath picks a prefix from storePrefix. A value of 1 gives "/a", 2 gives "/b", and anything else gives "/c". The method puts the prefix into a StringBuffer, appends keyName and returns the result. The logic is fine, but the holder is called `z`, so a reader has to trace the switch to learn that it is the prefix the comment talks about. Renaming it `prefix` makes the comment and the code say the same thing.

This is a rename only. I'm keeping the switch, the StringBuffer and the null initial value rather than collapsing them into a ternary or a lookup, so the change stays easy to review and behaviour can't drift. The local is private to the method, so no callers are affected. A simple test should check the documented example: storePrefix 2 with "cfg" gives "/bcfg". It should also check 1 gives "/a…" and an unlisted value such as 0 gives "/c…".